The shared date helper in app.util is named DateUtils2. The "2" suffix suggests that a first version exists or that this one replaces another, and neither is clear to anyone reading the code. The user profile timeline, the countdown timers and the video duration labels all call through this awkward name.

I want the class to be called DateUtils, with every caller updated to match, so the name states plainly what the class is. Nothing visible should change. Timeline titles, "that day" and "yesterday" labels, countdown text and minute:second durations must come out exactly as they do now.

UserProfilePresenter uses DateUtils2 heavily. getTitleShowTimestamp parses the shoot time with ParseUtils.parseLong and pulls the year, month and day out through getYear, getMonth and getDayOfMonth. It then branches on isSameYear and isSameMonth against the reference timestamp. The label method nearby falls through a chain of checks. If the years differ, it uses the e_share string plus the year. If the months differ, it uses the month. If isSameDate holds, it returns that_day. If getDayOfMonth of the reference minus the shoot day equals 1, it returns yesterday. The grouping check compares the current feed with lastItemFeed using the same three "same" predicates and returns false in three cases. None of this logic is wrong. The only problem is the class name it goes through.

Other callers use a different slice of the class. The timeline title model uses isSameYear and getYear. ItemMyLikePhotoModel, NewRecommendModel, ItemUserProfileFeedModel and DailyPIcModel use formatMinuteSecond. ItemRecommendNoContentModel, ActivityCountDownTimer and HomePresenterImpl use formatTime. So I am renaming a class with many call sites across unrelated features, not a local helper.

I am going to do a straight rename: the class declaration becomes DateUtils, its file moves to match, and every import and qualified call changes from DateUtils2 to DateUtils. The other option is to add a new DateUtils and leave DateUtils2 as a deprecated subclass or delegating wrapper. I don't want that. It keeps both names alive indefinitely, and the ambiguity is the reason for doing this at all. The method names and signatures stay exactly as they are: getYear, getMonth, getDayOfMonth, isSameYear, isSameMonth, isSameDate, formatTime and formatMinuteSecond. Every call site changes only in its qualifier. The class comment about shared formatters having the GMT zone set on each call before formatting stays as it is. The formatting behaviour inside the class is not touched.

There are a few edge cases to check before committing. First, I need to confirm that no class called DateUtils already exists in app.util; otherwise the move collides. Second, and more likely to bite, is android.text.format.DateUtils. Any file that already imports the Android class and also imports ours will fail to compile with an ambiguous or duplicate import. A file that uses a wildcard import could silently bind to the wrong one. I need to grep for both imports together and fully qualify the Android one wherever that happens. Third, string references to the old name could be missed by a compiler-driven rename and still need a look: keep rules, reflection, Kotlin files and build scripts.

Beyond the files I am editing now, other callers of DateUtils2 probably remain. The build will catch every Java reference that is left, so the practical check is a project-wide search for "DateUtils2" that comes back empty, followed by a clean compile.

For tests, I don't expect any logic change, so the tests should pin down that behaviour is unchanged. For getTitleShowTimestamp and the label method, I would fix a reference timestamp and feed shoot times from the same day, the previous day of the same month, an earlier month of the same year, and a previous year. I would assert the that_day, yesterday, month and year branches respectively. For the grouping method, I would check that two items on the same date return false, and that a new year or month boundary relative to lastItemFeed behaves as before. formatTime and formatMinuteSecond deserve a couple of fixed-input assertions so that any accidental edit inside the moved class shows up. A compile of the whole project is the real guard for the rename itself.